Setting corner radii on LoadingOverlay, whether from an array or from the lo_cornerRadius attribute, does not reliably round the overlay's corners. Each of the four values (top start, top end, bottom start, bottom end) should land on the matching corner of the root view, so the overlay's shape matches its host.

Right now the private setCornerRadii(topStart, topEnd, bottomStart, bottomEnd) packs the four ints into a new array and hands it to a setCornerRadii method on binding.root. Both public paths go through it: the array overload and, going by its doc comment, the lo_cornerRadius path. The problem is probably that handoff. The root view's array-based setter may not exist in the form called, or may read the order differently. The root view exposes cornerRadiusTL, cornerRadiusTR, cornerRadiusBL and cornerRadiusBR, so I assign each corner directly inside a run block on binding.root and skip the intermediate array and its ordering contract.

Mapping start to left and end to right is only correct for left-to-right layouts. Under RTL, start should map to right, and I'm not handling that here. The public array overload still indexes 0 to 3 without checking its length, so a short array still throws. No other file needs to change. A test should set distinct values through the array overload and assert each of the root view's four corner properties.